Fixed-page (XPS) output names each embedded font part by a GUID. Today nothing gives a GUID that stays the same for the same font, so repeated exports can differ. A font name should always produce the same standard name-based GUID, so output is repeatable.

Next to `hashName` I want a helper that turns a name into a `Guid`. `hashName` only gives a 32-bit case-insensitive hash, which is far too small for a part name. A random UUID would change the output on every run. RFC 4122 version 3 (MD5 of the UTF-8 name) through `UUID.nameUUIDFromBytes` is deterministic and standard. I then copy the most and least significant longs into 16 bytes, most significant byte first, and hand them to the `app.layout.Guid` constructor.

I still need to check how `Guid` reads that array. Its "D" form names the font part, and the font embedder derives its key from that form, so byte order must be consistent between the two. Unlike `hashName`, a null name would throw. Tests should check that equal names give equal GUIDs and different names differ. They should also check that the version nibble is 3 and that the RFC variant bits are set in the bytes.